In PriorityTimesActivity, two private helpers carry names that have nothing to do with what they do. One is called recycleVelocityTracker but refreshes and stores the current user's info. The other is called getVerticalVelocity but updates the price tiers from servicePrice according to limitType. Anyone reading the purchase and payment result handling is misled about what happens after a purchase. Please rename both so their names describe their real behaviour. Runtime behaviour must stay exactly the same.

Right now the activity's setup code calls recycleVelocityTracker and then getVerticalVelocity. The main-handler Runnable calls getVerticalVelocity before refreshView. The purchase result cases 1 and 2, and the status handling for "1" and "-125", all call recycleVelocityTracker before showPurchaseResult. The javadoc on recycleVelocityTracker says it saves the user info from LoginManager only when one exists, and that the helper refresh runs either way. The one on getVerticalVelocity says it does nothing until servicePrice is set, and that it switches on limitType, with cases such as "priority_make_num". Neither has anything to do with touch velocity, so the names are just wrong. Why they read this way is unclear, and it doesn't matter for the fix.

I'll rename them to refreshUserInfo and updatePriceTiers, matching the javadoc and the Chinese comments at the call sites ("获取用户信息", "获取价格信息"). That is more honest than adding comments to explain misleading names. Both methods are private, so every caller is inside this class. I'll update the declarations and all call sites in one pass: setup, the Runnable, the two result switches. Bodies, order of calls and the servicePrice null guard stay as they are. Nothing else in the project should need to change, though a quick search for the old names is worth doing in case reflection or a string lookup somewhere uses them.

Since this is a pure rename, the point of testing is that behaviour doesn't shift. After a successful or failed purchase, user info still gets refreshed before the result is shown. Price tiers still update only when servicePrice is non-null. A build that compiles with no remaining references to the old names, plus a quick manual purchase flow, should cover it.